FLoatTextFrameLayout crashes during layout and measurement because it asks a null view for its size. onLayout reads measured sizes, top and layout params from a grid and a text view that are never referenced. onMeasure measures a null child using bare sizes rather than full measure specs. The layout should measure its grid child with the specs it receives and read the child sizes safely. If the children are not available yet, it should skip that work instead of throwing.

Right now onLayout casts null to GridView and TextView and calls getMeasuredHeight, getMeasuredWidth, getTop and getLayoutParams on it. Every layout pass will throw a NullPointerException. onMeasure calls measureChild(null, width, height), which also fails. On top of that, it passes the raw sizes taken from MeasureSpec.getSize where measure specs are expected, so the mode bits are lost and a size would be read as a spec. The class probably already has gridView and textView fields. I'll use those and guard against them being null, since they may not be assigned yet when layout or measure first runs. onLayout returns early if either is missing. onMeasure measures the grid only when it exists.

In measureChild I'll pass widthMeasureSpec and heightMeasureSpec through unchanged instead of width and height, so the modes reach the child. The width and height locals stay, and I'll rewrite the comment so it no longer claims the modes are dropped. super.onMeasure still sets the final size. The remaining getter calls in onLayout and the unused bottomMargin local under the fitApiLevel(14) check do nothing, and I'm leaving them alone. A test should check two things. First, measure and layout don't throw when the children are unset. Second, once gridView is set, it receives the parent's specs with their modes intact and gridHeight and gridWidth match its measured size.